The home screen tests are flaky on slower machines. The helper that opens the home screen returns after a fixed wait, but the first page of products may not have arrived by then. The product-tap test then finds no product row and fails, even though the app itself works. The tests should wait until product rows are really laid out before going on, so results do not depend on how fast the machine is.

Right now openHome builds MainActivity, calls settle(4000), and hands back the HomeFragment at once. tappingAProductOpensItsPage then walks the children of tertiaryList. It picks the first holder whose adapter item isDefault. If the first page hasn't loaded, there is no such holder and first throws. There is a second risk: a child with bindingAdapterPosition of -1 would index the items list out of range, because nothing checks the position first. The cause is timing, not logic. A fixed sleep is only a guess, and I don't want to just raise it for everyone.

My plan is to pull the row lookup out into a productRows helper. It will skip holders whose bindingAdapterPosition is negative and keep only those backed by isDefault items. Then openHome calls the conditional form of settle with a 10000 budget, stopping as soon as productRows(home) is non-empty. That way fast machines keep their speed and slow ones get more time. This probably relies on settle accepting a predicate, which I still need to check in JobTest. The product-tap test then just takes productRows(home).first(), so the wait and the lookup use the same filter. The remaining test bodies stay as they are. What the tests must pin down is unchanged: tapping the first product's share card opens that product's page. The only difference is that they start from a list that has really loaded.